The Wikipedia activity window never shows live edits: it builds and opens its graph panel, but nothing ever feeds channel messages into that panel. The broker host is also hardcoded, so it can't point at another RabbitMQ server. The window should show live activity and should let you pick the broker host at launch.

Right now WikipediaActivityWindow connects to the broker, builds the frame, packs it and makes it visible. Then it stops, with an empty line where work should happen. So the graph panel is never handed to the processor, and no messages ever reach wikipedia_graph_panel. The fix is to call processor.processChannelForGraph(wikipedia_graph_panel) after the frame is visible, so the UI exists before data arrives. The standalone entry point in WikipediaNodeGraph needs the same call with its own panel, and its layout-switch button also needs to be added to the panel.

For the host, initiateConnectionAndChannel calls factory.setHost with a fixed name. Reading System.getProperty("rabbitmq.host") and falling back to the current name keeps existing launches working. A JVM property is used rather than a new argument, so no call sites change. Both connection paths should read the same property, and the Javadoc should name -Drabbitmq.host. Credentials stay as they are. The network path is hard to test, but a Swing test can check that the layout button toggles its label and swaps the viewer's layout.